In CountingCallback, the constructor parameters are named log and fail, and the field that receives fail is called counter. This makes it unclear which array increment() actually touches. Readers need names that plainly say what each array counts, with no change in behavior.

Right now the constructor takes log and fail, stores log in completed and fail in counter, and increment() bumps counter[0] in both switch branches. The Javadoc has to explain that counter is really the array passed in as fail. That is a sign the name is wrong. The array counts failures, so I'll rename the field to failed and the parameters to completed and failed to match their fields. The comment then just says that both modes increment failed[0].

This is a pure rename. The mode switch stays as it is, even though both branches do the same thing, because changing that would be a behavior question outside this cleanup. The public field counter is renamed, so any caller that reads it directly needs a look and will probably fail to compile until it is updated. A test should check that increment() raises only failed[0] in mode 0 and in another mode, and leaves completed untouched.